The account store exposes the current account under several different names. Some code reads `currentAccount`, some `account2`, and some calls `current()`. A new account is assigned through a plain property, and the "config already fetched" flag carries an `m` prefix as if it were a private field. Because of this, readers cannot tell whether these names all refer to the same object. Every caller, including the version-check worker, should use one consistent way to read the current account, replace it and check the refresh flag. Behaviour should not change.

The version-check worker calls the config endpoint. When that call fails with an account error, it cleans up the removed account. It reads the current account and records its mail uid. It then deletes the push token. To do that, it temporarily puts the removed account's secret on the current mail account entity, makes the call with any exception ignored, and puts the saved secret back. Next it deletes the mail account row and may switch to another account. The switch writes preferences, stores the new account, and posts `SwitchAccountEvent` on the main thread. Finally it reports the delay and runs `SessionCleaner.clean()` if the current account still has a mail entity. After that, `mPendingRefresh` decides whether to skip the preference update. On success the worker sets the flag to true and stores `payments`.

The code works, but the store is reached through `currentAccount`, `account2`, `current()`, `account =` and `mPendingRefresh`. Other screens use the other spellings. I want one accessor, `getAccount2()`, one mutator, `set(newAccount)`, and a flag named `pendingRefresh` without the field-style prefix. I also want every caller moved to these. I would rather not keep the old names as aliases: having several names for one thing is the confusion I am removing. Other screens, such as the settings, theme and account screens, need the same rename. The `BaseActivity2` layout hook is being reshaped alongside this, and I will probably need to check every subclass.

The secret swap is the main edge case. It reads the accessor three times and assigns through it twice. That only works if `getAccount2()` returns the same live object each time. If it returned a fresh copy, the removed account's secret would never reach the request, and the restore would do nothing. I need to confirm the accessor returns the stored instance. The same applies after `set(newAccount)`: the later `mailAccountEntity != null` check has to see the account that was just switched in, not the old one. Otherwise the session cleanup would behave differently than it does now.

The flag keeps its meaning exactly. Once it is true, later runs return success before the preference update, though the request and any account cleanup still run first. It is only set when the response code is success and the Android package data is present. I am not changing any of those conditions. Only the name changes. I will search for any other readers or writers of the old flag name so none are left behind.

Tests should pin down the following. After the worker's token-deletion step, the current account's secret equals its value from before the step, including when `deletePushToken` throws. After a switch, `getAccount2()` returns the account passed to `set`. A successful response with Android package data sets `pendingRefresh` and stores payments. A run where the flag is already set returns success without rewriting the preference.